When an existing recruitment listing is opened for editing, the "special information" and "communicate now" switches show their saved on/off state, but the form does not actually hold those values. Saving the edit can therefore send the wrong settings and silently change them. The submitted values should match what the listing had and what the screen shows. After an edit, the details screen should also reload the listing itself, not only its comments.

When the loaded listing populates the edit form, the code reads getIsHuanlanStudentUse and getIsOpenCommunicate only to pick the recruitment_open or recruitment_close icon. isSpecialInformation and isCommunicateNow, the fields the toggles and the submission probably rely on, keep whatever default they started with. The icons and the data can then disagree: a listing saved with a switch on can be resubmitted as off, or the other way round. The first tap on a switch may also flip from the wrong state. I will set each field to "0" or "1" in the same branch that chooses its icon. That keeps the state and the picture in step from one decision. A separate pass would be a second place to keep in sync. Any value that is not "0" counts as on, which matches how the icons already behave.

RecruitmentDetailsAllCommentActivity needs a matching change. It fetches details only while isFirst is true, so after REQUEST_EDIT_RECRUITMENT it should set isFirst back before reloading, or the edited fields stay stale. A test should open a listing saved with each switch combination, submit it without touching anything, and check that the values are unchanged. It should also check that the details screen shows the edited data afterwards.